The view-binding classes look up their views through helpers with opaque names, `c_2.b` from package `e.c`. They are hard to read and cannot be traced to any known library. The bindings should use ButterKnife's own public helpers instead, with each lookup keeping the same ids, field descriptions and target types, so the code reads and builds against the real API.

PayPhoneFeeHisActivity_ViewBinding fills two fields in its constructor, `rvHis` as a RecyclerView and `vsNoData` as a ViewStub. Each one is found with `c_2.b(source, id, description, type)` from `e.c`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I can swap in that call and leave the arguments alone. The sibling bindings are being migrated the same way: `c_2.a` with a type becomes `castView`, `c_2.a` without one becomes `findRequiredView`, and `b_2` becomes `DebouncingOnClickListener` with `doClick`. This class has no click handlers, so it only needs the import swapped and the two calls renamed.

I'm keeping the description strings exactly as they are, because they feed the error message when a view is missing. One thing still needs a look: whether anything else in the project imports `e.c`. A build that compiles against the `butterknife.internal` package is the real check. A useful test would inflate `activity_pay_phone_fee_his` and assert that both fields bind with the right types.